The shared request executor treats every non-2xx response as an error. A conditional fetch, such as reloading the profile picture with its ETag, gets 304 Not Modified back, and that must not surface as a failure. Subclasses need to be able to accept such responses as normal results.

Right now `execute` sends a response to `onHandleResponse` only when `response.isSuccessful`. Anything else becomes `RequestResult.Error` built from `createHttpException` with the code and error body. So a 304 never reaches a subclass, and a conditional picture request would report an HTTP error even though "unchanged" is a valid outcome. I could special-case 304 in the base class, but most executors have no use for it. I could also have subclasses override `execute`, but that would duplicate the try/catch and the error mapping.

Instead I'm adding a protected open `isHandled(response)` that defaults to `response.isSuccessful`, so existing executors behave exactly as before. The profile picture executor overrides it to also accept HTTP_NOT_MODIFIED and returns `NotModified` from `onHandleResponse`. Any subclass that widens `isHandled` must then cope with responses that have no body, since a 304 has none. Tests should check that a 304 maps to `NotModified`, that a 200 returns the bytes and ETag, and that the default executors still turn a 4xx or 5xx into an error.